The 4K wallpaper fragment still calls shared helpers through unclear short names, such as the ones behind asset reading, network checks and version lookup, and it obtains the shared label view model in an equally opaque way. The sibling fragments (3D, lighting, category) are moving to clearly named shared utilities and standard AndroidX lifecycle calls. This fragment needs to follow them, so that it keeps building against the renamed shared APIs and so that a reader can tell what each call does. Its behaviour must stay exactly the same: seeding, paging, the reward flow and the label observation.

Right now the fragment does its real work through names that say nothing. It reads the bundled 4k.json with `f_2.w`, decides whether a network load is possible with `f_2.K`, and fills the "versionCode" request parameter from `f_2.B`. In `onCreate` it gets `DrawerLabelViewModel` through `a_2.J(getActivity()).a(...)` and subscribes to `getLabels()` with a call named `d`. It also depends on a set of member names that the shared types are changing: `MyApp.getSpanCount`, `GridSpacingDecoration` from `app.attrs`, the reward listener callbacks `onRewardedVideoAdClosed` and `onUserEarnedReward`, the adapter's `getRealPosition`, the recycler's `onLoadMoreComplete`, and `FourKPreViewActivity.defaultValue`.

Those shared types are being renamed project-wide. The 3D, lighting and category fragments switch to `AppInfoUtils`, `app.decoration.GridSpacingDecoration`, `MyApp.getGridSpanCount`/`getGridSpacing`, and `ViewModelProvider(...).get(...)` with `observe`. If this fragment keeps the old names it stops compiling, and it stays the odd one out. So the need is mainly consistency and readability, not a behaviour fix.

I could keep thin aliases under the old names so this file compiles unchanged. That would only keep the unclear names alive in one place. For the view model, the sibling fragments show that the standard AndroidX `ViewModelProvider` scoped to `getActivity()` is the intended form. I'll use that directly rather than a project wrapper. The important detail is to keep the activity as the scope, not the fragment, so that the labels are still shared with the drawer and the other tabs. The observer stays registered with the fragment as lifecycle owner, which is probably what `d(this, ...)` already did.

For the edge cases, the seeding rule must not move. 4k.json is read only when the stored list is empty, and it is saved only when it parses to a non-empty list. The network branch must still show the loading view and hide the fail view. In the reward flow only the callback names change. `onRewarded` still sets `rewardPending` before the dismissal callback runs. On dismissal the code still maps `pendingPosition` through the adapter before calling `openPreview`, and then clears the flag. I'll leave the log strings as they are, since they are only diagnostics. `onLoadFinished` still receives the number of wallpapers returned before `page` advances. The request still sends `page + 1` and a page size of 21.

Other code has to agree with these names. That includes `RewardedAdDialog.RewardAdListener`, the `FourKWallpaperAdapter` position method, `LoadMoreRecyclerView`, the `FourKPreViewActivity` default-state constant, `MyApp`'s grid getters, and the new `app.decoration` location of `GridSpacingDecoration`. I still need to check that each of these exists under its new name and that nothing else in the project refers to the old ones. `AppInfoUtils.getVersionCode` must return a String, because the value goes straight into the params map.

A test should pin down four things. An empty store gets seeded from the asset, and a non-empty one is left untouched. With the network unavailable the fragment takes the offline path. The request parameters are unchanged: package name, version code, page size 21, and a 1-based page. In the reward flow, a reward followed by dismissal opens the preview for the right item, while dismissal without a reward does not. It is also worth checking that two fragments in the same activity receive the same `DrawerLabelViewModel` instance.